The BaseApplication helper that records whether the sensor device belongs to the current user is named savePrefDeviceIfForSensorIsMine, a typo for "Id". The misspelling makes it hard to find and to read next to getPrefDeviceIdForSensor. Give it the correct spelling everywhere it is used.

Right now savePrefDeviceIfForSensorIsMine compares the saved user id from getPrefId, or -1 when none is saved, with the ownerId it is given, and stores the result. isMineDeviceForSensor then reads that flag back. The "If" in the name is plainly a typo for "Id": the key it writes is PK_DEVICE_ID_FOR_SENSOR_IS_MINE, and the getter nearby is getPrefDeviceIdForSensor. I want a pure rename to savePrefDeviceIdForSensorIsMine with no change in behaviour. I don't want to keep a deprecated alias, because this is an app and not a library, so no outside callers need protecting.

Every call site has to be updated along with the method: DeviceInfoActivity, DevicesFragment and DeviceAddDoingActivity. The doc comments in BaseApplication and PrefConstants also name the old method and need the new spelling. I'm tidying some parameter names in the same pass, such as data becoming response, isRepeat, and isOK. A project-wide search for the old name should come back empty, and the build passing is not enough to prove it, since the doc comments also name the old method.